The image downloader's teardown method is misspelled as "destory". This makes call sites in the download service read oddly and makes the method hard to find. Rename it to a correctly spelled name that says what it does, and update every caller so the build still compiles.

DownloadService calls imageDownloader.destory() in two places. One is in the image download path when currentDownloadStatus is not 200; there the comment says it records the failure code and tears down the shared task manager. The other is in onDestroy, guarded by a null check. The method name is a typo, and "destroy" would also suggest the object is unusable afterwards. That is probably wrong, because the downloader appears to be shared and may be used again. So instead of simply fixing the spelling, I'm renaming it to clearAll, which describes clearing pending work.

The rename lives in the downloader class itself and in any other callers, which I still need to find across the project. The behaviour should stay identical: the early return after recording the failed status stays, and so does the null guard in onDestroy. A test should check that a non-200 status still sets progressCounter's failed value, clears the downloader and returns early.